The bottom sheet fragments are built inconsistently, and ErrorViewHandler calls don't match its current API. The loading ("initiating") sheet in FetchingDetailsFragment should show its message with no error image. Every sheet, this one included, should be created through one consistent factory so the UI layer constructs them uniformly.

Today FetchingDetailsFragment, in onViewCreated, calls ErrorViewHandler().show(view, initiating string), then hides payuButton and btnUpiSetup. Another sheet in this pass, MobileVerifiedSheet, is moving onto a single ErrorViewHandler entry point, bind, which takes named options such as verifiedImageDrawable. So this call should become bind as well. Since this sheet is only a "fetching details" loader, it should pass removeImage = true so no error or verified graphic shows above the text. I still need to check that bind with removeImage really hides the image view and doesn't leave an empty gap. The button hiding stays as it is.

The other sheets are each getting a companion newInstance. This fragment takes no arguments, so a plain newInstance() returning a new FetchingDetailsFragment fits. I keep the existing instanceCount in the companion. I also need to check whether callers that build the fragment directly should switch to newInstance. A test should check that the initiating text appears with the image hidden and both buttons gone.